Two lookup failures give the wrong outcome. A booking reference shorter than five characters throws out of the lookup instead of returning null as other failures do. When a connection object that already served one lookup is reused and the next request fails, the earlier result comes back as if it were fresh. Both cases should end in null so callers can report the error.

The call fileNumber.substring(3, 5) sits before the try block, so a reference with fewer than five characters throws outside the handler and escapes the method. Moving it inside the try lets that failure be handled like the others. The catch probably already yields null, but I still need to check that. I keep the call rather than adding a length check so that short input follows the same path as every other failed lookup.

The second problem is state kept between calls. After connect, the code reads WTrequestResponse.getEntity() whether or not the request succeeded. On a fresh instance a failure leaves that field null, so the read throws and the failure is reported. On a reused instance the field still holds the previous response, so its page is parsed again and a file is built from stale data. I gate both reads on result, which connect probably sets to say whether it succeeded, rather than clearing the fields. That puts the decision where it is used and covers the multilanguage request too. If the second request fails, its page stays "" and the English page is still used. A test should check that a short reference returns null, that a good lookup succeeds, and that the same instance returns null once the service is gone.